The atom wrappers and their base service type their held record as `EscherRecord2`, a name that says nothing about what the record is. Every atom class should instead use a clearly named atom-record type, so the escher atom code reads sensibly and stays consistent across the package.

`AtomRecordService` keeps a protected `atom` field typed as `EscherRecord2`, and its `getAtom` and `setAtom` use that type too. Each subclass, such as `EscherSpgrAtom`, overrides both methods with the same signature. `EscherSpgrAtom` returns `getSpgrRecord()` from `getAtom` and accepts an atom in `setAtom` only when `getRecordType()` is -4087. The type name is unclear and does not tell a reader these are atom records. So I am moving everything onto `EscherAtomRecord` in `com.lanrobex.escher`.

I am doing a straight rename, not adding an alias or an adapter. The overrides must match the base signatures exactly, so the base class and every atom subclass change together. That covers Spgr, Sp, Dg, Dgg, Blob, BlipStoreEntry, ClientData, ClientAnchor, ChildAnchor and ClientTextbox. The record-type guards stay exactly as they are. Other callers that import `EscherRecord2` probably need the same update, so I still need to search for them. Record classes like `EscherSpgrRecord` probably need to be subtypes of the new type for the casts and returns to compile. No behaviour changes, so compiling is the main check. Existing read and round-trip tests should still pass.